In PageLoader, the anonymous callback's isMenuVisible and onAdTouch copy menuLayout and adPageView into throwaway locals before checking and using them. This adds noise to trivial methods. They should read the fields directly, with the same visible behaviour.

Right now isMenuVisible copies menuLayout into a local, then returns whether it is non-null and VISIBLE. onAdTouch does the same with adPageView: it returns early when the view is null and otherwise calls dispatchTouch with the event, coordinates and a callback that forwards to onAdTouchHandled. The locals add nothing to the logic, so I want to drop them and read the fields directly. The null checks, the early return and the dispatchTouch call stay as they are.

The one thing a local snapshot gives is protection against the field being set to null between the check and the use. Reading the field twice is fine only if menuLayout and adPageView are written on the same thread that runs these callbacks, probably the UI thread. I still need to check every place that assigns them before relying on that. If one is cleared from another thread, I should keep the local for that field. No other code needs to change. A test should confirm that isMenuVisible returns false for a null or hidden menu and true for a visible one. It should also confirm that onAdTouch does nothing when adPageView is null and forwards to dispatchTouch otherwise.